The generated deserializers, CurationCostSerializer among them, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (Integer) or (String). These casts add noise, and they imply the decoder hands back an untyped value. We want the casts gone across the serializers so that each field is assigned straight from the decoder call, with decoding behaviour left exactly as it is.

In CurationCostSerializer's element loop, indices 0 and 3 decode num2 and num through IntSerializer.INSTANCE, and indices 1 and 2 decode str2 and str through StringSerializer.INSTANCE. Each call receives the current value as the previous value and ORs its bit into i, following the mask comment (1 micros, 2 currency, 4 basis, 8 provider_micros). Every result is cast to Integer or String before assignment. If decodeNullableSerializableElement is generic over the serializer's type, as the same pattern in the other serializers suggests, the return already has the field's type. The cast is then redundant. I should still confirm the decoder signature before relying on this.

I am dropping only the casts. The descriptor indices, the serializers, the passed-back previous values, the mask bits and the throwUnknownFieldIndex fallback all stay as they are. The same cleanup applies across the other serializers, including the lazily resolved mime serializer in CoverRenderFileSerializer, where the generic type has to carry through the KSerializer variable. A test should decode a payload with nulls and with present values for all four fields and check the resulting object and the seen mask, so the unchanged behaviour is pinned down. Compiling cleanly without the casts is the main check.